An app that starts playing a live channel as soon as init reports success can be refused. The stream gate only opens after the success callback has already run. Streams should be usable the moment the init listener hears "success", with no extra waiting.

Today the message handler in RapidWorkThread handles a successful init in a fixed order. It schedules message 120 after getSri() seconds, calls initListener.onInit(true, "success"), and sends the statistics event. Only after all of that does it set ConfigParser.liveEnabled to true. liveEnabled gates both the refresh work in 120 and startStream. So a listener that opens a stream straight from onInit, or right after, can run before the flag flips and be refused. The test fixture has been hiding this by polling liveEnabled after init. A real app has no such poll.

I move the assignment ahead of the onInit call, right after the 120 refresh is scheduled. I keep setting it in this handler rather than in the listener's path, because 110 still resets it to false and the state machine stays in one place. I update the comment to mention startStream. Then I drop the await from AgentFixture.initOk. A test should pin this down: init, then immediately create a player and prepare it. This probably needs an end-to-end example that plays a live channel, reaches READY and prepared, and then releases.